Sending a JSON null as a cell value when patching dataset cases does not clear the cell. This happens both for a range of rows and columns and for a batch of row/column/value triples. Users need null to set the cell to a missing value, so they can blank out data through the API.

Right now both update paths in DatasetCasesController look at each incoming object and only build an OBS when it is a String or a Double. For the range update the Double case goes through the double constructor, and for the batch update it goes through setNum. A null element matches none of those checks. So obsValue is left with whatever it held before that point, which is probably a default or the previous cell's value, and that is what gets written through the cache manager. The result is wrong data, not a missing value. I'll add a null branch to each path that builds the OBS from NULL_OBS, because that constant already stands for a missing observation, and I don't want a new sentinel.

The range path and the batch path are separate code. Both need the branch, or one of them will still write stale values. The tests should patch a numeric cell to null in both modes and check that the cases come back with a JSON null there. They should also check that the neighbouring cells are unchanged.